Several game test classes each carry their own private helper that presses RIGHT until a board's selection reaches an entry, and most of them then press FIRE. Every copy is the same loop, so a change to how board selection works in tests has to be made in every copy. The tests should share one board-selection helper.

In AnimatorTest, moveTo presses RIGHT until game.layout.selected equals the entry and does not fire. The test presses FIRE itself, but only after it reads counterJ, so it can compare energy before and after. BouncerTest, GaugeTest and GameStateTest each have a pick that runs the same loop and then fires. GliderTest's choose inlines the loop. The loop only reads a board's selected field. GameStateTest's board is g.board and the others use game.layout, and both work as a Board. So a helper in TestHost that takes the Board directly fits every caller better than one that takes each game type. I will add select, which moves only, and pick, which is select followed by FIRE. AnimatorTest needs select because it reads counterJ between moving and firing.

The loop stays the same. It still has no cap, so an entry that is never reached still hangs the test instead of failing it. That is no worse than before, but it is worth knowing. Every call site switches to the shared helpers, and the private copies go. The assertions do not change. The existing tests on scoring, energy and mode transitions show whether the shared helpers still land on the intended entry and fire.